In DSLR_StartTwo_Activity, the native-ad load callback names its parameter `UnifiedNativeAd`. That reads like a class name and clashes with the parameter's actual type, `NativeAdContent`. It should get an ordinary lower-camel parameter name so the callback reads clearly to whoever touches this ad code next.

The `onLoaded` callback passed to `setNativeAdListener` takes a `NativeAdContent` parameter called `UnifiedNativeAd`. It makes `midTemplate` visible, builds a `TemplateStyle` with `backgroundDrawable` as the main background, applies it, and hands the parameter to `midTemplate.setNativeAd`. The upper-case name looks like a type reference at the call site, and it names a different type from the one declared, which is confusing. I'm renaming it to `nativeAd` and updating its single use. This is the same kind of cleanup as the parameter renames in DSLR_SplashScreen, where parameters named `DSLR_SplashScreen`, after their own class, become `splashScreen`.

The parameter is local to the anonymous listener, so nothing outside this method can refer to it. Only the one use inside the body needs to change. Behaviour is identical: the same object reaches `setNativeAd`, and the styling and visibility steps stay as they are. No test can observe the change, so a clean compile is the meaningful check.